The binding class for the checkable IdName item does not compile. It imports TextBindingAdapter from a package the project no longer uses, and it extends the wrong generated base class. I want it to build and to bind against the consolidated text adapter and its own layout's base binding.

CheckableItemBindingImpl binds an IdName to a CheckedTextView. The name becomes its text and the selected flag becomes its checked state. It calls TextBindingAdapter through an import from app.binding.text. Elsewhere in the project the same adapter is imported from several packages: app.binding, binding.text, textbinding, bindingadapter and bindingadapters. All of them are being moved to the single adapters.TextBindingAdapter. This file has to follow, or it will not resolve. The class also extends TabbedPagerBindingBase, which is the tabbed pager's base. TabbedPagerBinding itself is being rebased onto ActivityGoodsRelationBinding. This item's layout probably belongs to TaskCateItemBinding, so I rebase onto that.

I should check that TaskCateItemBinding declares the checked-text field and any setter that the impl overrides, with matching names and types. Otherwise the constructor's super call and the field assignments will break. A test should inflate the item and confirm two things. The text shows IdName's name. Toggling the selected flag updates the checked state.